FileBitmapLoader talks to the image-loader listener through the single-letter type `a` and overloaded `a(...)` calls. It is hard to tell a completion from a failure. The class should use the library's readable listener interface and callback names, consistent with the other listeners being moved over, so callers and readers can follow the flow.

FileBitmapLoader keeps a path and a listener of type `com.nostra13.universalimageloader.core.d.a`. Its run() decodes the file with BitmapFactory.decodeStream and reports through overloaded `a` methods. The three-argument call with a Bitmap means success. The one with a cast null FailReason means an exception was thrown. A file that fails to decode still arrives on the success path as a null bitmap. Only the overload's argument types separate the two outcomes, which is why the cast is needed. I am switching the field and constructor to ImageLoadingListener and calling onLoadingComplete and onLoadingFailed by name. The behaviour, including the null-bitmap case, stays exactly as it is.

This can't happen on its own. ShareFileManager.loadFileImage constructs this loader, so its parameter type has to change too. Every implementer has to move as well, including BeautyImageListener, MessageImageLoadListener, IconLoadListener and SimpleImageLoadingListener. Otherwise the project won't compile, so a build is the main check. A test should pin down three things: an undecodable file yields onLoadingComplete with a null bitmap, a missing file yields onLoadingFailed with a null reason, and a valid file delivers the bitmap.